The click listener classes in the SyncActivity and MainActivity view binders call `_access$dispatch` on the `IncrementalChange` object when handing a click or a constructor to a reloaded version. That name probably does not match the method `IncrementalChange` actually provides, so these listeners likely fail to build or to route to the reloaded code. Every redirect call should use the dispatch method under its real name, `access$dispatch`. Constructor and click behaviour should stay the same, so reloaded versions take over both.

In `SyncActivity$$ViewBinder$3`, `doClick` checks `$change`. When it is non-null, it calls `change._access$dispatch` with the `doClick.(Landroid/view/View;)V` key and the view, then returns without doing the original click work. The constructor path makes the same call twice. First it calls `init$args`, then unpacks `os[0]` as the body arguments and runs `init$1(os, null)`. Next it sets slot 0 to `this` and calls `init$body`. I think the leading underscore is the whole problem. The method on `IncrementalChange` is probably `access$dispatch`, so `_access$dispatch` either fails to resolve or points at something other than the real dispatch. I still need to check the interface to confirm which name it declares.

The fix is to call `access$dispatch` in all three places and keep everything else as it is. The signature strings stay byte-for-byte the same, because the reloaded class probably matches on them exactly. The argument arrays stay the same, and so do the order of `init$1` and the slot-0 overwrite, and the early `return` in `doClick`. I considered adding a wrapper or an alias that keeps the old name. I am not doing that, because it would add a second path that every reloaded class must honour, and renaming the call sites is smaller.

This is not limited to one file. `SyncActivity$$ViewBinder$1` and `$2`, and `MainActivity$$ViewBinder$1` and `$3`, make the same underscored calls in `doClick` and in their constructors. I will rename them together and then search the project for any other `_access$dispatch` that remains. A test should set a fake `IncrementalChange` on `$change` and assert three things. A click reaches `access$dispatch` with the `doClick` key, and the original handler does not run. Construction dispatches `init$args` and then `init$body` with `this` in slot 0. With `$change` null, the normal handler still runs.